After a child is removed from a DOM node over the OTD, the children that came after it keep their old stored positions. Sibling navigation from them (next and previous sibling) then returns the wrong nodes. Removing a child should leave the remaining siblings navigable as the list now stands.

Right now removeChild calls retrieveChildren and drops the node from mChildren. If the node is missing it throws NOT_FOUND_ERR. The Javadoc says plainly that the stored indexes of later children are left alone. Sibling lookups probably go through each NodeImpl's stored index, so every child after the removed one now points one slot too far. Its previous sibling comes back as itself, or the wrong node. The first child after a removal at position 0 should have no previous sibling, but it gets one. I'll keep the OTD itself untouched, as before, and only repair the list's bookkeeping. That means finding the old position with indexOf before removing, then walking from that position to the end and calling setIndex with each child's new list position. Children that aren't NodeImpl are skipped. There is no need to renumber the whole list, because earlier children are unaffected.

If the child isn't present, indexOf returns -1 and the exception fires before the loop runs, so the error path stays the same. The Javadoc needs to say that later indexes are now updated. A test should remove the first child of an element. It should then check that the new first child is the former second one and that its previous sibling is null. It should also check that its next sibling is the element that used to come third.